Three things are wrong today. Choosing the gallery when adding a photo to a place or a map point opens only internal media, so most users' photos don't appear. Before any location has been saved, a second, less accurate fix can wipe the current location, and the map and place screens lose a good first fix. And on the add-place screen, if the user leaves before the first fix and comes back, locating never resumes, so the address field stays empty. The gallery should show the user's photos, a good fix should survive a worse one, and the address should fill in after returning.

Both photo dialogs, AddPhotoDialogListener and PlacePhotoDialogListener, build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds little besides system media, so the user's photos never appear. The fix is to pick from EXTERNAL_CONTENT_URI in both places. I also need to update the javadoc on PlacePhotoDialogListener, which says "internal media". The request code stays 100 and the crop flow after it stays as it is.

The location problem is in the else branches of PlaceLocationListener and MapLocationListener. When a fix is rejected, each one sets currentLocation from TaltanorApplication.getLastLocation() without checking it. If nothing has been saved yet, that assigns null and discards the good fix the screen already had. One option is to stop falling back at all. I'd rather keep the fallback when a saved location exists and skip the assignment only when getLastLocation() returns null. That way a rejected fix leaves the current location as it was. The rest of each branch stays the same: the debug log, and stopping only once a fix with an address arrives.

For AddNewPlaceUI, onPause stops TaltanorApplication.locationClient. According to its comment, AddPlaceLocationListener also stops the client itself once it has filled the address. Nothing restarts locating when the screen comes back, so a user who left before the first fix returns to an empty address. I'll add an onResume that calls LocationService.startLocating(locationClient, 400), but only when two conditions hold. First, the intent lacks any of the address, lat or lng extras; if all three are present the place is already known and locating is pointless. Second, addressEdit is still empty, so an address that was already filled isn't relocated or overwritten. onResume also runs on first launch, so I still need to check whether onCreate already starts locating under the same condition, and whether starting twice is harmless. The 400 should match whatever the existing callers pass.

For tests, PlaceUITest should assert that the gallery pick intent's data is EXTERNAL_CONTENT_URI. The test for a worse fix should go like this. Clear lastLocation through ReflectionHelpers and set the fake locator's lat and lng properties. Wait until currentLocation has precision 61. Then set baidu.location.radius to 500, refresh the client, advance, and assert that geoPoint.b() is still 39916300. tearDown has to clear the radius property so it doesn't leak into other tests.

The add-place test should clear lastLocation and the lat property. It then builds the activity with setup and pause, sets lat, and resumes. It should wait until etAddress_content reads "北京市东城区" and check that the saved location's latitude is 39.9087. MapViewUITest should cover the same two cases for the map screen: a worse fix with nothing saved, and a peek at the pick intent's URI. Its tearDown must also clear the radius property.